The home screen has a "Mapa" button, but tapping it does nothing, because it is not wired to any screen. Unlike the weather and flag sections, users cannot reach the monuments map from home. Tapping "Mapa" should open the map screen.

In HomeActivity, setSecciones wires only two buttons through abrirAlPulsar: home_btn_tiempo opens TiempoActivity and home_btn_bandera opens DrateVioActivity. The layout already has home_btn_mapa, but nothing attaches a click to it. The fix follows the same pattern. I import mapa.HomeMapaActivity and add one more abrirAlPulsar call for home_btn_mapa. Writing a separate click listener would only repeat what that helper already does.

Opening the map from home exposes map-screen issues, and those change alongside this. The sticky UpdateMapa event can arrive before onMapReady, when map is still null, so the handler must skip drawing in that case. The "show all" filter branches need to clear the map and redraw the current location before reloading markers. posMarker should start at -1. The test should open the map exactly as a user does: click home_btn_mapa and take the next started activity. It should then check the map screen, unregistering it from EventBus and removing sticky events after each run.